The X5 init callback in SDKUtils takes a parameter called `arg0`. The name says nothing about what the boolean means, and the log line prints it without context. Give it a name that says it tells whether the X5 kernel loaded, so the callback and its log read clearly.

The `QbSdk.PreInitCallback` we create in SDKUtils overrides `onViewInitFinished` with a boolean named `arg0`. The Chinese comment explains that true means the X5 kernel loaded successfully, but the name itself tells a reader nothing. The debug log prints it as "onViewInitFinished is true/false" next to the TBS and SDK versions, so anyone reading the code has to rely on the comment. The fix is to rename it `isX5Core` and use that name in the `LogUtils.d` call.

This is a local rename inside an anonymous class override. The parameter name plays no part in the override signature, so the SDK interface and callers are unaffected. The log text, tag and version calls stay as they are. I am leaving the other callback methods and the `setDownloadWithoutWifi` setup alone. Behaviour does not change, so there is nothing new to test beyond checking that it compiles.